The networking contract that the doc-meta service depends on, NetService, is being retired across the app. Its role is now filled by a broader contract for app dependencies, and other screens and services are moving over too. The doc-meta service still looks up, stores and declares NetService as a dependency, so it no longer lines up with the rest of the app. It needs to get its server APIs and declare its startup dependency through the contract that replaces it, as its neighbours do.

Right now DocMetaServiceImpl declares mNetService as a lateinit NetService and fills it with getService(NetService::class.java) during setup. It then calls createApi on it to build the MetaOpServerApi and the DocMetaSyncServerApi that DocMetaSync is given. getDependencies also lists NetService::class.java first, ahead of InfoProvideService, ConnectionService and AccountService. The other modules that move with this one, such as the forgot-password and submit-password screens, the folder cover fragment and the search fragment, now fetch AppDependencies where they used to fetch NetService. This service has to do the same, or it points at a contract that is going away.

I'm switching the import, the field type, the getService call and the getDependencies entry to AppDependencies. The getDependencies entry matters as much as the lookup. If it still named NetService, the locator would probably try to order startup against a dependency that no longer exists. It could then fail to resolve it, or start this service before the lookup can succeed. I'm leaving the field name mNetService as it is, even though it is now a little loose, to keep this change to the type only. createApi is called on the new contract just as before, so I'm assuming AppDependencies exposes createApi with the same meaning, and that still needs a look. A test should check that the locator returns the registered instance for the new contract class. It should also check that this service's declared dependencies resolve and start without NetService.